The URL encoder mishandles two kinds of URLs. A query parameter whose value contains "=" (for example "token=abc==") loses everything after the second "=". A "?" that appears only inside the fragment is taken as the start of a query. Both should round-trip intact.

When a query segment is parsed, it is split on "=" with no limit. A value like "a=b=c" comes back as three parts, only parts[1] is kept as the value, and the rest is silently dropped. This hits base64 padding and nested key=value strings. Capping the split at two parts keeps the whole remainder as the value. "a=" still works, because Java's split with a positive limit keeps the trailing empty string, so the value is empty and is written back as "a=". A bare "a" still has no value part.

For endpoint splitting, the code takes the first "?" and the last "#". In "page#sec?x", the "?" comes after the "#", so it belongs to the fragment, not the query. When the query index is greater than a positive fragment index, I treat the URL as having no query instead of reworking the slicing below. Tests should cover multi-"=" values, "a=", a bare key, and a URL with "?" after "#".